The recording progress bar shows up in the wrong mode. It appears when the camera is in still mode and disappears when the user switches to movie mode, which is backwards. The progress bar should be visible only in movie mode, where it tracks recording, and hidden in still mode.

In MainActivity, the ShootMode switch calls AppUtils.showViews(binding.progressBarLayout) in the STILL branch and AppUtils.hideViews on it in the MOVIE branch. The two calls are simply swapped. The MOVIE branch already calls updateRecordProgress(0L) to reset the bar, and then hides it straight away, so the reset is never seen. The fix is to swap the two calls back: hide in STILL and show in MOVIE. Every other enable and disable call in those branches stays as it is. That includes the timer, flash and camera-switch handling and the WELDEVIK_BO23 flash check. I don't need a separate visibility flag, because the mode switch is already the single place that sets this layout's state.

A test should open the camera and tap the right side of the still/movie toggle, which is probably movie mode. It should then check that progressBarLayout is VISIBLE. Next it should tap the left side and check that the layout is no longer visible. Asserting only "not VISIBLE" avoids depending on whether hideViews uses GONE or INVISIBLE.